Events in the app travel through more than one helper around greenrobot EventBus. MainActivity and ResumeChecker post and register through EventBusUtil, while NewMainFragment registers, unregisters and clears sticky events through EventBusHelper. If these helpers do not hand out the same bus, events miss their subscribers. The sticky 80030 event posted by MainActivity, for example, might never reach NewMainFragment, or might never be cleared there. I want every post, registration and sticky removal in the app to go through one shared bus, so that each event reliably reaches its subscribers.

Today MainActivity registers itself in onCreate through EventBusUtil.getInstance(). It posts the sticky MessageEvent 80030 there when enterSystemWallpaper is false. In onActivityResult and the permission callback it posts 80015, 80030 and 80032, and in onDestroy it checks isRegistered before it unregisters. NewMainFragment does the matching work through EventBusHelper.getDefault(). It subscribes in initView, unregisters in its teardown, and calls removeStickyEvent when it handles 80030. ResumeChecker posts EVENT_INTERSTITIAL and EVENT_NATIVE_REFRESH through EventBusUtil.

The cause I suspect is that the helpers may each hold their own EventBus instance. I still need to check how each one builds its bus. A sticky event only reaches subscribers on the bus it was posted to, and removeStickyEvent only clears it from that bus. If the instances differ, the fragment never sees the activity's 80030, or it clears nothing and the event stays behind. Even if both helpers return the same default bus today, two names for one object invite this bug later.

I could pick one of the wrappers and route everything through it. The wrappers add nothing at these call sites, though, since every use is a plain register, post, postSticky, isRegistered, unregister or removeStickyEvent. Calling EventBus.getDefault() directly gives everyone the library's single process-wide bus and removes the question of which wrapper is which. So I replace the wrapper calls in MainActivity, NewMainFragment and ResumeChecker. I drop the wrapper imports there and import org.greenrobot.eventbus.EventBus. The other files that use the wrappers need the same switch. Only once no call site is left can the wrappers be removed, and that still needs a look.

A few edge cases matter. The isRegistered guards in onDestroy and in the fragment's teardown must ask the same bus the object registered on, or unregister would be skipped. After the switch, the register and unregister for each subscriber sit on one bus. The sticky 80030 is meant for subscribers that register later, and the fragment's comment says it is taken once. That only holds if postSticky and removeStickyEvent share a bus, which they now do. Anything still posting through a wrapper would silently split the traffic again, so every call site has to move together.

For tests, the ResumeChecker test in SystemFeaturesTest should register its Codes subscriber on EventBus.getDefault(). On a hot start it should assert that EVENT_INTERSTITIAL and then EVENT_NATIVE_REFRESH arrive, in that order, and it should unregister in finally. A further useful test would post the sticky 80030 before a subscriber registers and check that the subscriber receives it once. After the subscriber removes it, a second subscriber registering later should not receive it.